The video items screen no longer builds because the list adapter and the paging footer adapter now expose their click callback and loading state as Kotlin properties. Item ids can also be null now. Clicks should still open the video, and the footer spinner should still follow loading.

Right now the fragment registers clicks through adapter.setOnClickListener and passes view.sourceId straight to MainActivity.openVideo. setListLoading calls footerAdapter.setLoading. The same conversion is going through the other fragments: Stars, Comments, Chart and the video folder screens. There, listeners become assignable onClickListener properties and the footer exposes isLoading. So I assign the lambda to adapter.onClickListener and set footerAdapter.isLoading directly.

The item's sourceId is now probably a nullable String. openVideo most likely wants a non-null id, so I wrap the call in sourceId?.let. An item without an id then does nothing on click instead of crashing. Forcing it with !! would be the shortcut the types invite, but a bad row shouldn't take down the screen. I leave the MainActivity cast as it is; the comment already documents that assumption. A test should pin down three things: a click with a null id opens nothing, a click with an id opens that video, and setListLoading toggles the footer's loading state.